The app-shell jobs tests point the SD card at their own temporary folder, made once and shared by every test in the class, instead of the external storage the common job-test base already provides. Two storage setups can disagree about where logs and downloads go. These tests should use the base class's external storage, like the other job tests.

Right now AppShellJobsTest has a static SD_CARD, created once through a helper that calls Files.createTempDirectory and wraps any IOException. Before each test, mountSdCard sets it as the external storage directory, marks storage mounted, and registers StatFs room. The old comment explains why it was static: the app keeps paths on the card in static fields. JobTest is meant to own external storage, though, so this class sets up a second one on top of it. I will drop the constant, the helper, and the setExternalStorageDirectory call. mountSdCard will no longer point the storage anywhere; it will mount it, register stats on whatever Environment.getExternalStorageDirectory() returns, which is probably whatever JobTest set, and reset the log writer as before. I still need to confirm that JobTest sets it before this @Before runs, and that it does not change between tests in a way that breaks the Logger fields this method resets. The Path, Files and IOException imports may become unused, so they need a look.

While I'm in JobTest, its reset also clears CenterTipDialog's static dialog, so a screen from an earlier test cannot leak its tip dialog into the next. The existing tests should pin down three things: logs and downloads still land on mounted storage, the upload paths still find the log file, and the tests pass when run in any order.